Two buttons in the Statement dialog have misspelled field names: inserIfButton, and insertTineNowButton with its handler insertTineNowButtonActionPerformed. The tests look these fields up by name, so the typos spread into test code. They should read insertIfButton and insertTimeNowButton, matching the other insert buttons.

The Statement dialog declares and wires up inserIfButton and insertTineNowButton. The typos run through the constructor calls, the icon and border setup, the action listener that forwards to insertTineNowButtonActionPerformed, the panel add and setBounds. ScriptFilesTest reaches these buttons by reflection through Gui.field, and its press helper takes the field names as strings. Those strings repeat the misspellings. Renaming only in Statement would leave the test failing at runtime when the lookup finds no field, and the compiler would not flag it.

So I rename the fields and the handler method in Statement and update the string literals in the test's press calls to match. Other string lookups of these names, such as a GUI form file or other tests, probably need a search as well. Behaviour, icons and bounds do not change. The existing test should pin this down by pressing insertIfButton and insertTimeNowButton by their new names and checking that the script text still comes out as expected.